Palette adjustment of raster images still runs on the old colour-quantization class, while the indexed PNG export and TIFF palette-page work are moving to a single shared quantizer. Two quantizers with different method names invite drift: a fix to palette building or dithering in one would silently miss the other. Palette reduction should give the same results whether the image is quantized in one pass or processed chunk by chunk. It should also go through the same quantizer the exporters use, so the old quantization class can be retired without changing behaviour.

The palette adjustment has two routes. When BufferSizeHelper.getBufferSizeLimit() is zero, it loads all ARGB pixels of the rectangle at once. It asks the quantizer for a palette of at most maxColors, checks the palette with the static validity test, dithers the whole array with the chosen ditherer and stores the palette on the image. The comment notes that an OutOfMemoryError there leads to the other route. That route is chunked, through two IPartialArgb32PixelLoader helpers. PaletteCollector feeds each chunk into the quantizer and then asks it for a palette of colorCount entries. ImageAdjuster prepares the mapping for that palette, dithers each chunk with adjustmentMode and saves it back into the RasterCachedImage at the same rectangle.

All of this is written against com.aspose.cad.internal.quantization.ColorQuantizer and its names: create, buildPalette, isValid, dither, prepareMapping, ditherPartial, getPalette and collectColors. The PNG encoder now builds indexed images from a quantized palette through PaletteHelper.quantize, and the TIFF frame writer accepts a colour map for palette pages. I want this class on the same quantizer those paths rely on, com.aspose.cad.internal.quantize.PaletteQuantizer, so that there is one implementation of palette building and remapping.

I could keep ColorQuantizer as a thin adapter over the new class and leave this file alone. That would keep two vocabularies alive, and the old package is exactly what I want to drop. So I move the call sites directly. The mapping is one to one. create stays create. Whole-image buildPalette becomes quantize, and isValid becomes isValidPalette. dither becomes quantizeAndRemap, prepareMapping becomes remapToPalette and ditherPartial becomes applyPalette. The count-taking getPalette becomes buildPalette, and collectColors becomes registerColors. The longer name for the validity check also keeps it apart from the instance isValid methods that TiffDataType and CadParameter are gaining, which mean something different. The field and constructor types of ImageAdjuster and PaletteCollector change with it. The control flow around them stays as it is: the buffer-limit branch, the null check on the returned palette, building the ColorPalette from getArgb32Entries, and the call to setFormatSpecificPaletteEx.

The edge cases come from the two routes. quantize can still return null, and the null check must stay in front of the entries lookup. The validity check still decides whether the image data gets remapped at all, so an invalid palette leaves the pixels untouched. In the chunked route, remapToPalette is called at the start of every process call, as prepareMapping was. I need to confirm the new method tolerates repeated calls with the same palette and doesn't rebuild something expensive each time. applyPalette has to return a new or modified array of the same length as the chunk, since it is written straight back with saveArgb32Pixels. It also has to accept the adjustmentMode int the same way ditherPartial did.

Other changes follow. Every other user of the old quantization package needs the same move before that package can go. That probably includes PaletteHelper, which the PNG encoder now calls, and it still needs a look. The ditherer and adjustment-mode values passed in should mean the same thing to the new class, and I'll check its enumeration against the old one.

Tests should pin both routes. With a zero buffer limit, an image with more colours than maxColors should come back with a palette no larger than maxColors, a valid palette stored on the image, and every pixel drawn from that palette. With a non-zero limit forcing the chunked route, the same holds across chunk boundaries, and each chunk lands at its original rectangle. A case where quantization yields no usable palette should leave the pixels and the stored palette unchanged. For an image that already has few colours, the results of both routes should match those of the old quantizer.